GuideManager no longer compiles against the rest of the codebase. It still reads guides.xml through the old asset-file helper, and it still calls the preference helper's integer methods by names that app.util.PrefsHelper no longer provides. Other classes have already moved to the engine's own file access and to the app.util preference helper. GuideManager should load guides.xml from internal assets the same way, and read and write the stored "guideSeq" progress through that helper. Guide progress saving and the "guideId_seq" fallback lookup must keep working as before.

GuideManager gets its guideFile handle from AssetFiles.getFile("guides.xml") in the constructor. In getInstance it reads the XML text with AssetFiles.readString. The first getInstance parses the file, and later edits are ignored. Progress for seq guides is stored under the "guideSeq" key in GameDataStore's settingsPrefs. It is written when a guide with seq > 0 finishes. It is read in two places: to build the fallback key guideId + "_" + stored seq, and to return only guides whose seq is greater than the stored value. All of this goes through PrefsHelper.getInteger and putInteger. The app.util PrefsHelper exposes getInt and putInt instead; the other callers already use those names, including the booster tasks and LotteryDialog. So this file is out of step, and it probably also still depends on an asset helper that is going away.

For files I'll use Gdx.files.internal("guides.xml"): file() for the handle whose lastModified is queried, and readString() for the content. I could wrap this in a new helper, but the engine call is direct and needs no extra layer. One edge case needs checking: internal handles on some backends have no real java.io.File behind them, so lastModified on guideFile may return 0. The value appears to be unused, but that is worth confirming.

For the prefs, the fix is a rename to getInt and putInt with the same arguments, and flush stays true. getInt returns 0 when the key is missing, so a fresh install still finds seq 1 guides and the fallback key becomes "x_0". I'll leave the seq -1 putBoolean call and the seq 0 stepIndex reset alone.

A test should cover three things. After a seq 2 guide completes, "guideSeq" reads 2. Only guides with seq > 2 are then offered. The lookup for "x" falls back to "x_2".